On the water bill screen, picking an operator from the spinner does not carry that operator's service type. Only choosing through the separate operator-picker screen sets it. A user who picks from the spinner and then fetches a bill sends an empty service type, so the fetch can fail or go to the wrong service. Both ways of choosing an operator should set the same details, including the service type. The spinner should start on a neutral "nothing chosen" entry, not on a real operator. The picker screen should still list only real operators.

Today `operatorArrayBeans` starts as an empty list and gets only the operators copied from `AppController.operatorList`. The `zeroindex` bean is built, with `setServiceTypeName("0")`, but it is never added to the list. The spinner's `onItemSelected` copies `operatorID`, `operatorImage` and `operatorName` from the chosen bean and leaves `serviceTypeID` alone. `serviceTypeID` is set only in `onActivityResult`, from the picker activity's bundle, so a spinner pick leaves it empty for the bill fetch. A spinner probably also reports its first row as selected when it is first laid out. That means the first real operator would be chosen silently without the user touching anything.

The fix has two parts. First, `onItemSelected` also reads `getServiceTypeID()` from the chosen bean. Second, `zeroindex` goes in at position 0 so the spinner opens on a placeholder, not on a real operator. The same list is also passed to `RechargeCommonOptorActivity` as the "DasboardResponse" extra. I don't want the placeholder to show up there as a choosable operator, so I send a copy that starts at index 1. I copy into a new `ArrayList` because a `subList` view is tied to the backing list and is not itself a serializable `ArrayList`. I also guard with `isEmpty()`. After this the list always holds at least the placeholder, so the guard is defensive. When only the placeholder is present, `subList(1, 1)` gives an empty list, which is the right result.

The placeholder's operator and service-type fields may be set earlier in the method, which still needs a look. Selecting it probably puts empty or "0" values into `operatorID` and `serviceTypeID`, so the validation before a bill fetch should still reject it. I'll update the comments about where `serviceTypeID` is set. Tests should check four things. A spinner pick sets `serviceTypeID` from the chosen bean. The placeholder sits at position 0. The picker activity gets only real operators. When `AppController.operatorList` is null or empty, the spinner shows just the placeholder and the picker gets an empty list.